Across the app, the adapters and activities call the application through names that say nothing: `getInstance3()`, `setAdUnitId("0"/"1")`, `getAdIdThree()`, `adIdFive`. The preferences class also sits in an unclear package, `u4`. Reading the row-style picker, you cannot tell which ad unit is being requested or what the "0"/"1" toggle controls. These should be renamed to descriptive names throughout, with no change in behavior.

In RowAdapter, a click on a locked row logs `load_custom_row_style_click`. It then sets `setAdUnitId("0")`, shows an `AdsBottomSheetDialog`, turns `isTracking` off and builds an `AdLoader` with `getAdIdThree()`. On failure it calls `setAdUnitId("1")` and shows a toast. The flag is set to "0" before the rewarded ad and back to "1" when it fails. That fits suppressing the app-open ad on resume while a rewarded ad is up, so I am renaming it `setAppOpenResumeStatus`. `getAdIdThree()` is the rewarded unit for custom rows, so it becomes `getRowRewardedId()`. `getInstance3()` becomes plain `getInstance()`. The `AppPreferences` import moves to `prefs`, where `PrefsReader` and `LockPrefs` also live.

This is a rename, not a restructure. I could wrap the whole rewarded-ad sequence in a helper, since it repeats across adapters, but doing that here would mix behavior risk into a naming cleanup. The same renames have to land in ZipperPickerAdapter, ZipperStyleAdapter (where `adIdFive` becomes `zipRewardedId`) and HomeActivity. The declarations in MyApplication and the moved packages also have to change, and every other caller needs checking, so the build is the first test. A behavioral check should confirm three things: the status flag still goes to "0" before the ad and "1" on failure, the correct row ad unit is still requested, and the logged event names are unchanged.